The call receiver compares broadcast actions and phone-state extras against hand-typed strings such as "IDLE", "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". It also tags the end-call screen intent with a bare "show.ads.action" literal. A typo in any of these would fail silently, and the shared action string can drift out of step with the screen that reads it. The receiver should use named constants with no change in behaviour, and its public outgoing-call helper should use a plain parameter name. This fits the wider cleanup of magic values in the project.

Right now `onReceive` scans every extra and calls `showEndCallDialog` when a value equals the literal "IDLE". It then picks its branch by comparing `intent.getAction()` with two literal action strings. `showEndCallDialog` sets the action "show.ads.action" on the intent that starts `EndCallActivity`. None of this is broken, but each string is a separate copy of a value that already exists somewhere else.

The framework already has these values. `TelephonyManager.EXTRA_STATE_IDLE` is "IDLE", `Intent.ACTION_NEW_OUTGOING_CALL` is the outgoing-call action, and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is "android.intent.action.PHONE_STATE". Swapping them in keeps every comparison exactly as it is now. The ads action is app-owned, so I'll give `EndCallActivity` a public `SHOW_ADS_ACTION` constant holding the same string, and the receiver will reference it. That puts the sender and the receiver on one definition. Inside `EndCallActivity`, whatever checks the incoming action probably still compares against its own literal. I need to look at that and switch it to the constant too, or the duplicate survives on the other side. I'm not touching control flow. The IDLE scan still runs before the action branches, and the comment about idle and offhook broadcasts returning early still holds. `startOutgoingCall` only gets its parameter renamed from `mNumber` to `number`, because the `m` prefix suggests a field. This matches the other cleanups going on, like the `onAdFailedToLoad(errorCode)` renames and the named constants in `ProximitySensorHandler`.

Behaviour should be identical, so a test should pin down the existing contract. A phone-state broadcast with the idle state should still start `EndCallActivity` with the same action string and the "number" extra. An outgoing-call broadcast should still notify the service with `CallOverlayService.EXTRA_STATE_OUTGOING` and the number taken from `Intent.EXTRA_PHONE_NUMBER`. Calling `startOutgoingCall` directly should still go straight to the service.